The generated Moshi adapters for catalog DTOs mark their overridden fromJson and toJson methods with comments naming "unnamed.JsonAdapter". That does not name the real superclass. The comments should name com.squareup.moshi.JsonAdapter so readers know which contract these methods implement.

In CatalogSportDtoJsonAdapter, both fromJson and toJson have @Override annotations followed by a comment that points to unnamed.JsonAdapter. The class extends JsonAdapter and uses JsonReader and JsonWriter. Those are Moshi types, so the comment should name com.squareup.moshi.JsonAdapter. The label is wrong, and someone following it to find the contract finds nothing. I am only fixing the two comment strings. The annotations, signatures and bodies stay as they are, including the null refusal in toJson.

The same stale label appears in the sibling adapters: CatalogV2Response, CatalogPlayerDto, CatalogTeamDto and MultiviewSavedGame. I am updating them all together so the naming stays consistent. In some of those files, the null-handling comments describe calls to Errors.throwNullPointer or Errors.fail and a return, but the code throws NullPointerException directly. Those comments need to be corrected to match. Nothing here changes behaviour, so no test needs to change. A successful compile is enough.